SortKeyComparator still carries sortKind 4, a comparator that duplicates Compose UI 1.7's layout-node z-index ordering: z-index first, then placement order. No app code constructs it. The app's own comparator classes should contain only app logic, so this library repeat should go, and the class doc should record why, leaving the other kinds unchanged.

Today kind 4 casts both arguments to ft2. It reads M.p.J as a float and compares with Float.compare when the values differ. When they are equal it falls back to AppUiHelpers.compareInts on v(). This matches Compose UI's own z-index comparator for layout nodes, which orders by zIndex and then by placement order. It is library behaviour living in an app class, and it keeps ft2 layout-node internals coupled to this file. The sibling SortComparators class is dropping its own Compose-derived kinds and its static holders for the same reason, so removing kind 4 here follows that pattern.

I remove only the case 4 branch and add a class doc note explaining the removal. I don't add a replacement, because nothing in the app needs it. The remaining cases, including kind 3's span ordering and kind 5, stay as they are. Before I commit I still need to search the project for any SortKeyComparator built with kind 4. After the removal such a value would fall to whatever the switch does for unknown kinds. A test should check that kinds 3 and 5 still order their inputs as before.